The tag "KM_AaVirtualDisplayAdapter" is typed out as a literal in every log call made by the AaVirtualDisplayAdapter extension functions, including addMirror. A typo in any copy would quietly split its log lines from the rest. We want one shared tag so that all of the adapter's logs stay consistent and can be filtered together.

In addMirror, two paths log failures. One is when iWindowManager.mirrorDisplay throws. The other is when the transaction that reparents the mirror surface fails. Both pass the string "KM_AaVirtualDisplayAdapter" by hand. The same literal appears in loadRecents and in the onConnected and configureDisplayWindowManager helpers. Because these functions live in separate files, each one has simply repeated the string. I'll point every one of these calls at AaVirtualDisplayAdapter.TAG instead. That keeps one source of truth on the adapter class, which is where the tag belongs. I'm choosing this over a private constant in each file, because per-file constants would bring back the same drift.

The string passed to log has to stay exactly "KM_AaVirtualDisplayAdapter", so existing logcat filters keep working. I still need to confirm that TAG holds that value and is reachable from these files. I also have to catch every leftover literal across the adapter's other files so none are missed. No test targets this beyond a normal compile.